The first parameter of the customer and demand search methods is named `Kw`, which reads like a search keyword. It is actually the endpoint path handed to NetManage, such as api/customer/all. Callers can easily pass a keyword there by mistake. The parameter and its documentation should say plainly what the value is.

In `CustomerSearchModelImpl`, both `searchCustomer` and `searchDemand` take a `String Kw` first and pass it straight to `NetManage.my_coustomer_search_all_1` or `my_coustomer_demand_all_1`, ahead of the failure and success callbacks. The comments and the interface Javadoc also talk about `Kw`. The value is the endpoint path, not a keyword, so the name misleads anyone wiring up a search screen. I am renaming it to `link` in the interface and in the implementation so the two match. I am also updating the Javadoc to say that it is the endpoint path and to give api/customer/all as an example. The comments in the implementation will use the new name.

This is a rename only. The argument order stays the same, page still comes before bean for customer search, and failures still reach `onFailComplete(-1)`. No behaviour changes. I considered splitting the path from a real keyword, but nothing here carries a keyword separately, so that would go beyond this task. Java parameter names do not affect callers, so no call sites break. Callers that pass something other than a path probably still need a look. A test only needs to check that the given path reaches NetManage unchanged for both methods.